The bone screen's touch handler is hard to follow because the gesture state on the activity has misleading names. The flag that allows one-finger panning reads as "needs recenter". The pinch-in-progress flag reads as "zoomed in". The quiz-mode flag reads as "touch active". The pinch baselines are labelled X and Y when they actually hold finger spacing and zoom. The pan saved at drag start and the pan saved at pinch start also carry each other's natural names. I want every piece of state named for what it holds, using the same vocabulary as the other image screens, with no change in behaviour.

Right now the listener keeps its gesture state in package fields on the bone activity, and most of the names describe something else. `needsRecenter` is set true only when a pinch ends at a zoom of 1 or more. It is cleared when a pinch starts or the zoom drops below 1. One-finger moves pan only while it is true, so it is really a "pan enabled" switch. `zoomedIn` is set on ACTION_POINTER_DOWN and cleared when the pinch ends, so it marks a pinch in progress. `touchActive` is only read to withhold the detail text with "Information is not available.", so it is quiz mode.

The pinch baselines are worse. `pinchStartX` holds the finger spacing at pinch start and `pinchStartY` the current spacing. `pinchStartDistance` holds the zoom at pinch start. The existing comment on the pointer-down branch has to spell out this mapping, which shows how little the names say.

The confusing part is the pan baselines. `touchDownX/Y` hold the pan captured on ACTION_DOWN, and a drag adds its finger offset to that. `dragStartX/Y` hold the pan captured when the pinch starts, and the pinch multiplies it by the spacing ratio. The name "dragStart" belongs to the first pair. I will rename the pinch pair to `pinchStartPanX/Y` and then move `dragStartX/Y` onto the drag-baseline role that `touchDownX/Y` has today. The order matters. If I rename the drag pair first, two meanings land on the same identifier, and the reset branches become a silent mess. Those branches are the ones where the zoom falls below 1, in both ACTION_POINTER_UP and ACTION_MOVE. Both write both pairs from the same pan and set the pinch-start zoom, and every assignment has to end up pointing at the right field. The other names become `panEnabled`, `pinching`, `pinchStartSpacing`, `pinchSpacing`, `pinchStartZoom` and `quizMode`. These match what the image and muscle touch listeners now use, so the three handlers read alike.

I considered pulling the gesture state into its own small object or adding accessors. The fields are accessed directly from the listener and, probably, from other code such as the rotation reset and the quiz toggle. A restructure would widen the change and risk behaviour drift, and readability is the only goal here, so a plain rename is enough. Behaviour stays exactly the same. No comparison, threshold or formula changes.

Other code has to follow. The activity declares all these fields, and its reset method sets `needsRecenter` false. Whatever turns quiz mode on and off probably writes `touchActive` and still needs a look. The comment that lists the pinch baselines by their old names should be shortened, not just edited to the new names. I also need to search the rest of the project for stray uses of the old identifiers. A leftover `dragStartX` reference could still compile while quietly meaning the other baseline.

A test should pin down that nothing moved. Fingers 200 px apart growing to 300 at a starting zoom of 2 give zoom 3, and the starting pan is scaled by 1.5. A zoomed drag from (100,100) to (130,90) shifts the pan by (30,-10) from the touch-down pan, not from the pinch-start pan. A pinch that ends below zoom 1 zeroes the pan, disables panning and resets both baselines. A release with x and y movement both under 20, or any release while panning is off, still selects a label, and in quiz mode it shows the withheld-information text.